In ChildrenClickListener, each switch case that opens ChildrenDetailsActivity names its local Intent with a numbered suffix: intent2, intent3, intent4. The numbers carry no meaning and make the cases look as if they depend on each other, which they don't. Each case builds its own intent and returns. I'd like every case to use the same plain name. This matches the cleanup going on in the sibling click listeners, so the handlers read uniformly and are easier to compare and extend. Behaviour must stay exactly the same.

Right now, in cases 2 and 3 and in the default branch of the switch in ChildrenClickListener, each branch reads ChildrenActivity.DEFAULT_POSITION into a local, calls childrenActivity.getClass(), and builds an Intent for ChildrenDetailsActivity. It puts three string extras on it, "position", "title" and "child_title", then starts the activity and returns. The keys are "namekaran", "annaprasan" and "bidyaramva", each with its Bengali title used for both title extras. The only oddity is the variable names: intent2, intent3, intent4.

Every case is wrapped in its own braces. Because of that, a local declared inside one case's block is scoped to that block alone. The existing code already relies on this, since each block declares its own defaultPosition. So I can call the intent `intent` in every branch without a compile clash, and I don't need to hoist a single variable above the switch. Hoisting would also be possible, but it would change the structure more and mix the branches together. Pulling out a helper that takes the position key and title is tempting given how repetitive the cases are, but that is a bigger refactor than this cleanup calls for. The sibling listeners, OtherClickListener and Other8ClickListener, are getting the same plain rename, so I'll keep to that for consistency. The leftover defaultPosition locals and getClass() calls stay untouched. They are unused-looking, but removing them is a separate decision.

Branches above the hunk, cases 0 and 1 probably, still need a look to see whether they use a name like intent that could conflict. Since they are in their own blocks too, it should be fine. A test should confirm that action 2 starts ChildrenDetailsActivity with position "namekaran", that action 3 gives "annaprasan", and that any other value falls through to "bidyaramva", each with matching title and child_title extras.